On the add-card screen, tapping the expiry date field does nothing, so the only way a user can enter an expiry is to type it by hand. Tapping the field should open a month/year picker, and the choice should fill the field as MM/YY. The card test should go through that picker rather than typing the date.

In AddCardActivity the click listener on the expiry field has an empty onClick. createDialogWithoutDateField already exists. It builds a DatePickerDialog starting at 24 February 2014 and uses reflection to hide the day spinner. But it passes a null listener, so even if the dialog were shown, the picked date would go nowhere. I will call that helper from the click listener and give it a listener that writes the month and year into txt_ExDate. The month arrives zero-based, so I add one. The year is reduced modulo 100, and both are zero-padded to two digits, giving MM/YY. This reuses the existing dialog and its day-hiding step instead of building a new picker.

CardsTest currently fills the card form by typing "09/29" straight into the field, which skips the real input path. It should click the field and take the latest dialog from ShadowDialog. Then it calls updateDate(2029, 8, 1), presses the positive button, and waits until the field reads "09/29". That checks both the zero-based month and the two-digit year.